The servant skeletons still read the session name argument with the TradingSessionNameHelper from com.norrerex.idl.cmiSession. The trading session name typedef is now expected to come from the com.norrerex.idl.session package. The market data report service, and the other POA skeletons that decode a session name, should read it through that package's helper. The marshalled form is still a plain string, so callers and the wire format must not change.

In MarketDataReportServicePOA the dispatch cases for operations 0 through 3 each start by reading a String sessionName with com.norrerex.idl.cmiSession.TradingSessionNameHelper. Cases 0 and 1 then read a product key or a class key, case 2 reads a ClassSettlementStruct sequence, and case 3 reads nothing more. The helper reference is the only thing that needs to change. The call to read(in), the argument order that the comments insist on, and every following read all stay as they are. The typedef still maps to a Java String, so the local variable type, the servant method signatures and the reply handling are untouched. Only the package reference changes.

I am switching each call site to com.norrerex.idl.session.TradingSessionNameHelper. I am not adding an import or a local alias, because these skeletons already call this helper by its fully qualified name. The same one-line substitution applies to the other skeletons that decode a session name: ManualReportingServicePOA, TradingSessionConsumerPOA, ProductStateConsumerPOA, MarketDataSummaryServicePOA, the held-order consumers, OrderRoutingDestinationPOA, EOSSummaryEventConsumerPOA, UserMaintenanceEventServicePOA and SystemControlEventConsumerPOA. Other cmiSession types, such as ProductStateStruct and its sequence helper, stay where they are for now. I still need to search the project for any remaining cmiSession.TradingSessionNameHelper references, including stubs and write paths, and confirm that the new helper's read consumes the same encoding. A round-trip test should marshal a session name and a key through a stub and check that the servant gets identical values.